When an identity service is renamed, only the first operation input (or OData input) whose test value mentions the old name gets rewritten. Other inputs in the same operation keep the stale name. Every matching test value in an operation should be updated, so renamed packages stay consistent.

In IdentityRenameHelper, the rename walks an operation's OData params or inputs as a stream. It filters on test values containing existingIdentityServiceName and uses peek to replace the name, then ends with findFirst. findFirst short-circuits, so peek only runs until the first match passes through. Every later matching input is never rewritten. The Optional result is only used to tell whether anything changed, so the bug is silent. A second input in the same get.json keeps the old provider name.

I want a terminal operation that drains the stream but still yields an Optional with the first element, so isParamModified and isODataParamModified keep their meaning. reduce((first, next) -> first) does exactly that. It consumes every element and so triggers the peek side effect on each one. Rewriting this as an explicit loop would be cleaner, but it would change more of the surrounding code. A test should put two inputs with the old name in one operation and check that both test values come out renamed.